In DynamicPublishActivity, the code that lazily builds the video-album listener is written out twice: once in the storage-permission success callback and once in the album setup routine. The two copies can drift apart. The listener should be created in one place only, and the loading behaviour should stay exactly as it is now.

Right now two places build videoAlbumListener. One is the permission callback's onRequestSuccess, which hides rlPermissionsView. The other is the album setup method, which also prepares photoAlbumListener. In both, the code checks whether the listener is null and, if so, creates an AlbumModel.AlbumListener whose onFinished calls refreshVideoAlbum on the UI thread. After that, the callback loads albums with the video listener and the setup method loads them with photoAlbumListener. The duplication is just copy-paste. I'll pull the null-check-and-create block into one final method, initVideoAlbumListener, and call it from both sites. Each site keeps its own loadAlbums call, so "首先查找相册集" still uses the photo listener.

Because of the null guard, the order of calls doesn't matter. Whichever site runs first creates the listener, and the other one reuses it. A test should check that granting permission and then running setup leaves a single listener instance, that each site still loads with its own listener, and that finishing the video load still refreshes the video album on the UI thread.